The recommended-user row's binding no longer matches the current row and base-binding API, so it stops compiling. It stores and reads its model under an outdated field name, and it fetches the user through an accessor that has been renamed. The binding should follow the current names so the recommended-user list builds and binds again.

Right now RecommendedUserItemBinding keeps the row it receives in setModel in a field called model. executeBindings reads that same field back. It then calls getRecommendedUserModel() on the RecommendedUserRow to get the user details. Both names are out of date. Sibling bindings such as CardClickBinding, ActionListBinding and SimpleTitleBinding are moving their model storage to mModel in the same pass, so the model field this class relies on probably no longer exists on ConstraintRowBinding. I still need to check that mModel is declared there with a compatible type. The row's accessor is also now getRecommendedUser(), which matches the "read model.recommendedUser" comment.

The fix is to rename the field in setModel and executeBindings and switch to the new getter. I don't add a local field to shadow the old name, because most of the other bindings go straight to mModel. The dirty-flag logic stays as it is. With the 0x1 bit plus the 0x3 mask, any model change still rebinds every view. A null model should still skip the reads and leave a null click listener. A test should set a RecommendedUserRow, run the bindings, and check that the user details and the click handler are applied.